The customer editing screen still reaches corporation settings, merchant info, customer tags and product price types through an older data-layer entry point. It also reads the current staff id through a separate account accessor. The app is moving to one consistent way of reaching this data, and other customer and visitor screens are being brought in line with it. This screen needs to follow the same access path so it keeps building and reads the same session data as the others. Its visible behaviour must not change: visibility rules, defaults, and price and tag dialogs stay as they are.

Today this activity calls `getDataManager().getCorpManager()` in several places. It reads `customerFlag` bit 1 to show the initial-balance row and `cloudStoreFlag` bit 512 to preset the must-pay switch. It fetches `MerchantInfo` to decide whether the must-pay row appears. The new-customer price dialog uses it for the corp default `customerPriceId` and `customerTagId`, and both price dialogs use it for the `CorpSettingRead`, the customer tag list and `priceTypeList`. Separately, when no customer is passed in the intent, the new customer's `handlerStaffId` comes from `getAccountManager().getStaffId()`.

The need comes from the surrounding refactor. The sibling screens are moving to one corporation accessor: the company detail screen drops `getCorpSettingManager()` for `getCorporationManager()`, and the visitor record fragment drops `getCorpManager()` for it too. The company edit screen goes from `getSessionComponent()` to `getSessionManager()`. Once the old accessors are gone, this file stops compiling. Even if they stayed a while, having several paths to the same corporation data is exactly what the refactor is meant to end. So I point every corporation lookup here at `getCorporationManager()`, and I take the staff id from `getSessionManager().getStaffId()`.

I considered whether this screen should copy the company edit screen, which goes through `getSessionManager().getDataManager()` and calls `getCorporationSetting()` and friends directly on the data manager. I'd rather keep each call's shape here and only swap the manager accessor. That keeps the change mechanical. It matches what the detail screen and visitor fragment do, and it avoids quietly changing which object answers these queries. Whether the two styles should later become one still needs a look, but not as part of this change.

The behaviour has to stay exactly the same. The bit tests stay `& 1L` and `& 512L`, and the must-pay visibility still needs `merchantInfo != null`, `configStatus == 1` and cloud. The dialogs keep their branch on `getCustomerFlag() & 8L` together with an existing default tag. The one real assumption is that `getCorporationManager()` returns the same data the old corp manager did, including a `MerchantInfo` that can be null and a `getProductSetting()` that is never null, since `priceTypeList` is read without a check. I should confirm in the manager that these semantics carry over. The staff id from the session manager must also be the logged-in staff, the same id the account manager gave before.

Other places also have to change: every remaining caller of `getCorpManager()`, `getCorpSettingManager()`, `getAccountManager()`, `getSessionComponent()` and `getCartManager()` across the project. The visitor fragment already moves shopping-cart access to `getOrderManager()`. I'll search the whole codebase for the old names so nothing is left on a removed accessor, and check that any dependency-injection wiring exposes the new managers.

A test should fix the observable results for set and clear bits. The initial-balance row shows only when `customerFlag` bit 1 is set. The must-pay switch starts checked only when `cloudStoreFlag` has 512. The must-pay row needs a merchant with `configStatus` 1 plus cloud. The new-customer price dialog preselects the corp default tag when bit 8 is set and a tag exists. A newly created customer carries the session's staff id as `handlerStaffId`. An edited customer keeps its own handler.